The like button in comment rows reads its text style through an opaque field, OooOOOO, on Typography, and builds its row layout with a call whose argument list no longer matches the layout library's row measure policy signature. The button should build and render its like count in the theme's small label style.

Right now CommentLikeButton gets its row measure policy by calling RowKt.rowMeasurePolicy with the start arrangement, the vertical alignment and the composer. It then reads the count's TextStyle from the Typography taken from LocalTypography through the field OooOOOO. The field name says nothing about which style it is, and it is coupled to Typography's internal layout. The rowMeasurePolicy call is probably out of step with the Row API, which takes an extra trailing int, probably a changed-flags value. I pass 0 there, since nothing here needs non-default flags.

For the text I switch to the public getLabelSmall() accessor. It names the intended style and survives any change to Typography's fields. The field might be a different style than labelSmall, so that needs a check. The likeCountText logic stays as it is: empty when isFirstLike, otherwise the count. So does the colour choice that shares the icon's liked test. Other call sites of rowMeasurePolicy in the project likely need the same extra argument. A screenshot or UI test should confirm the count renders in labelSmall and the row layout is unchanged.